In the full-screen video catalogue fragment, the loop that turns each chapter's child entries into route directory items names its loop variable `bean2`. The name says nothing about what the object is, which makes the conversion code hard to follow next to `slaveChildrenBean` and `routedirBean`. The variable should have a name that says it is a section, and behaviour must stay exactly as it is.

Inside the loop over `children`, each element is pulled out as `bean2`. It supplies the slaves list used to build `children_list`, then the title, video id, video type and (when `TextUtils.isEmpty` says it is not empty) the section id that go onto a new `RoutedirBean`. The surrounding names are already descriptive, `slaveChildrenBean` for the inner items and `routedirBean` for the output. So `bean2` is the odd one out, and it hides that this element is the section level sitting between a chapter and its slaves. The element carries `getSection_id()`, so I'll call it `sectionBean`, which matches how it is used.

This is a pure rename confined to the `j` loop body. I'll swap every use of `bean2` there, the `getSlaves()` call and the four getters feeding `routedirBean`, and leave everything else alone. I'll keep `ChapterPathChildrenBean` as the type and leave alone the null check on `children` and the empty-string guard on the section id. There is no need to rename `slaveChildrenBean` or `children_list` as part of this. It's probably worth checking that no other `sectionBean` is already in scope there, which would shadow it or fail to compile. There is nothing new for a test to pin down. The existing behaviour of building route entries with title, video id, video type and an optional section id should hold unchanged.